The `countFlow` helper calls `flowCombineTransform` from kotlinx.coroutines. That name is deprecated, so the helper gives warnings and may stop compiling on a future coroutines release. It should keep the same behaviour but use the supported combine-and-transform operator, so the build stays clean.

Right now `countFlow` builds its result with `flowCombineTransform(this, controller.state)`. It combines the upstream values with the controller's state and decides in the transform block whether a value is new, using identity against `lastEmitted`, and whether it should be counted. As far as I know, `flowCombineTransform` is an older, deprecated name for what kotlinx.coroutines now exposes as the top-level `combineTransform(flow1, flow2) { a, b -> }`. The fix is to change the import and the call site and leave the lambda alone. I am not adding a `@Suppress("DEPRECATION")` or writing my own combine, because either one would keep or copy code that the library already provides.

I'd confirm that `combineTransform` with two flows has the same signature and the same emission rules in the coroutines version the project uses. This includes when it first emits and how it re-runs on each state change, because the counting logic updates `lastEmitted` on every state. Other places probably still use the old name and need the same rename. A test should check that values arriving while paused are not counted on resume, and that counts are unchanged before and after the rename.